When the server forces an update (response code 11000086), the update screen needs to behave properly. Pressing back must not close it, because that would let the user slip past the required update. Tapping "try again" must open the app's Play Store listing. The splash routing test checks only which screen is routed to, so it should also cover this behaviour.

Right now serverForcesUpdatePasswordChangeOrKycUpload only asserts that route("11000086") builds an Intent whose component is Version_Check_Activity. Nothing checks what that screen does once it is open. A forced update is only forced if the user cannot back out of it and the retry action actually sends them to the store. I want the test to drive the real activity. I'll keep the Intent in a local, open it through Jobs.open, call onBackPressed, and then click R.id.txt_try_again. The test should pin two things. The next started activity should carry the data string "market://details?id=com.mitanor". The activity should not be finishing after the back press.

I'm assuming Jobs.open launches the Intent under Robolectric and returns the Activity, and I still need to check that. I also need to confirm that Version_Check_Activity overrides onBackPressed and that the txt_try_again view exists in its layout. If either is missing, the activity has to change to match. I check the market URI by its exact data string rather than by component, because the store app is outside our package. Checking isFinishing only after both actions also catches a click handler that finishes the screen.